The box-drawing helper in GameScreen that tiles a sheet cut into thirds into a horizontally centred frame uses names that say nothing: the image parameter is "shan", the size parameters are "shanWidth" and "shanHeight", and the left edge is "x0". Anyone reading or reusing the helper has to work out from the arithmetic what each value means, and its doc comment repeats the same opaque names. I want the parameters, the local and the comment to use names that describe their roles, with drawing output left exactly as it is.

Right now drawTiled takes an Image called shan plus shanWidth, shanHeight and baseY, and works out x0 as the screen width minus shanWidth, halved. If shanHeight is at most the sheet's height, it draws one strip: the left cap, then middle pieces stepping by a third of the sheet width, one more middle piece placed right before the right cap's slot, and the right cap, all at full sheet height. Otherwise it sets a clip to the box, tiles the centre piece, draws the left and right edges, the top and bottom edges and the four corners, and then resets the clip to the full screen. The logic is fine. The trouble is that the names tell the reader nothing.

"shan" is an unclear word, and the whole method reads as arithmetic on it. The value is just the source sheet cut into thirds, so I'll call it sheet. shanWidth and shanHeight are the size of the box on screen, not of the sheet, and that is exactly the confusion the old names invite, since they sit next to shan.getWidth() and shan.getHeight(). boxWidth and boxHeight make that split plain. x0 becomes boxX, matching baseY as the box's origin. The doc comment and the two worked-example comments (the 30 px sheet with width 90, and the 30 px sheet with height 50) name these values, so they need the same update or they will point at names that no longer exist.

I considered going further and adding locals for the repeated sheet.getWidth() / 3 and sheet.getHeight() / 3, or tidying odd forms like 0 * sheet.getWidth() / 3. That would make the method shorter. But some expressions are written as sheet.getWidth() * 2 / 3 and some as 2 * (sheet.getWidth() / 3), and with integer division those are not always equal. Factoring them out means deciding case by case which rounding each call relies on. I want this to be a rename that can be checked token by token, so every expression keeps its exact shape and only the identifiers change.

There are a few edge cases to watch. The parameter rename must not shadow anything, and sheet, boxWidth, boxHeight and boxX are not used elsewhere in the method. The clip reset at the end stays as it is. The doc comment's precondition, a sheet at least 3 px wide (and 3 tall for the nine-slice path), still describes the code, since the loop step is still a third of the sheet width. I'll keep that sentence and only change the names in it. Changing how that precondition is handled would change behaviour, so it doesn't fit in a rename.

Other places have the same kind of unclear naming, probably including numbered loop variables and a height2 local in the help dialog code, so matching renames there make sense. Callers pass the arguments by position, so they need no edits. I'll still search for any text that mentions drawTiled's old parameter names.

For tests, what matters is that output is identical. A useful check renders both paths into an off-screen image and compares pixels before and after. One case uses a box height at or below the sheet height. The other uses a taller box, for example a 30 px sheet with box width 90 and height 50, which gives nine centre columns, the right edge and corners at 80 and five centre rows. The test should also confirm that the clip is back to the full screen after the call.